Page object implementations across the project are cluttered with explicit casts on values that come back from the framework helpers `basic(...).build(...)`, `custom(...).build(...)`, `getProxy(...)` and `waitFor(...)`. These casts add noise and hide real type mismatches. The goal is for these call sites to read cleanly and rely on the helpers' typed return values, while behaving exactly as they do now.

Right now `BriefcaseAndroidImpl` casts the results of every element-building call. In `getSearchFieldElement` there is a cast to `SearchFieldElement`, in `getObjectList` a cast to `OfflineObjectList`, and in `getDraftSummary` a cast to `DraftSummary`. In `load` the result of `waitFor` is cast to `Boolean`. The sibling page objects do the same thing: `LandingPageiOSImpl`, `GlobalSearchAndroidImpl`, the app launcher impls, the offline object home impls and `ObjectHomeiOSImpl`. These casts were presumably needed when the helpers returned `Object`. Since the class literal passed to `build` and `getProxy`, and the lambda passed to `waitFor`, already fix the type, the helpers can be made generic, or may already be, and that still needs checking. With that in place the casts add nothing.

I am going to remove the casts instead of adding typed wrapper methods to each page object. Wrappers would only move the same noise somewhere else. The runtime behaviour stays the same because the casts never changed what the code did. The real risk is compilation: if any helper still returns `Object`, these call sites stop compiling. So the helper signatures need to carry a type parameter tied to the `Class<T>` or `Supplier<T>` argument. The other files that use these helpers have to change together with this one. There is little logic here to pin down in a test beyond the build compiling. A quick check that `load` still returns a `Boolean` and that the built elements are the expected interfaces would be enough.